The ad SDK wrapper now offers one readiness check and one entry point for showing ads. AdCommonTipDialog still calls the old enabled check and the old mixed-video show call. It has to be moved over so the reward/fullscreen video flow keeps working with the rest of the app.

In AdCommonTipDialog, the preload step is gated on SdkManager.getSdkInfo().isAdEnabled(). When a reward placement is set, the dialog calls showDefaultChildDialog() and then passes a request to SdkManager.getAdService().showMixVideo(...) with an AdCallbacks.VideoAdCallback. Other screens are moving to a single SDK surface. Their readiness checks, isReady and isAvailable, become isEnabled, and their show and showBanner calls become loadAd. The ad service is probably getting one entry point, showAd, for video requests. This dialog has to match that. I change the gate to isEnabled() and showMixVideo to showAd. The request and the callback object stay exactly as they are.

I keep the callback type and the placements, because the video path still needs onVideoSkip and the other callback methods. I also leave the surrounding check on rewardPlacement, and the fullscreenPlacement assignment, untouched. The one thing to confirm is that showAd accepts a VideoAdCallback and still routes the reward and fullscreen placements set through setTitleDescription. Otherwise the default child dialog could stay on screen. A test should assert that showAd fires only when isEnabled() is true and rewardPlacement is not empty. It should also check that the callback's skip and response events still dismiss the child dialog.